When the user reads a chat message on another device, the notification for it stays on this device and can come back. A message that was read elsewhere should not count as new and should not leave a notification. The tests should check this.

The test helper that drives a second Layer client as a user can sign in, wait for the app's user and list messages. It has no way to mark messages as read the way a user's other device would. So the notification test cannot produce the case where Ana reads on another device. Without that case, nothing checks that the app drops a notification for a message that has already been read. The app-side handling probably lives in other files and still needs a look there.

I'm adding a method on LayerUser that queries all conversations of that client with Query.builder(Conversation.class) in OBJECTS mode, calls markAsRead on every message, then calls host.settle() so the read receipts sync before the test asserts. Marking everything rather than one message keeps the helper simple. In the test, Chloe sends while Ana is off the chat screen, and the test waits for the notification and cancels it. Ana then signs in on a second device and reads everything, and the test asserts that no notification comes back.